When a widget's height is set by typing a size, the value isn't applied to the widget's layout. Saving a widget's new size also doesn't redraw its row on the home screen, so the old size stays visible until something else refreshes the page. The typed height, given in dp as it is stored, should lay the widget out at that height. The saved size should then appear on the home screen right away.

Right now WidgetSizer stores a cell size through updateCellSize. It divides the pixel height by the display density and truncates it to get a dp value. Nothing goes the other way: a dp height from a typed resize can't be turned back into the pixel cellHeight the widget is laid out with. I'll add a small method that multiplies the dp height by AppUtilsKt.getDisplayDensity(context) and assigns cellHeight. Its name, changeHomeScreenColumnCount, is unclear for what it does, so I'll document it as taking a height. Both conversions truncate, so a round trip through dp can lose a pixel. A test should pin down that a stored dp height comes back at the expected pixel value.

For saving, I want a task that calls sizer.updateHeight() off the main thread. The doc says the store runs on IO, which probably comes from how LaunchBlock dispatches. The task then switches to Dispatchers.Main to call refreshItems on the navigator's current item, passing only sizer.group. A full reload would be heavier. currentItem can be null, so the refresh has to be skipped quietly then. The completion argument isn't used yet. A test should check that only the widget's group is refreshed, and that the refresh happens on main after the height is stored.